The search field's clear-button content closes its composition groups with a bare boolean end call, where false closes a replace group and true closes the row's node group. The boolean gives no sign of which group is being closed, and the same pattern repeats in five near-identical copies of the content lambda and in the character list content. This makes the slot-table bookkeeping hard to read and easy to get wrong. Each close should state the kind of group it ends, and the composition structure and behaviour should stay exactly the same.

Each of the five lambdas in SearchFieldContent follows the same shape. It opens a row node, opens a conditional replace group, and inside the branch that draws the clear icon it opens two more replace groups. The first remembers a MutableInteractionSource, falling back to ComposeHelpers.rememberNewInteractionSource when the slot holds the empty marker. The second remembers the click handler and rebuilds it only when composer.changed(onClear) reports a change. Every one of these groups is closed with composer.end(false). The row node is closed with composer.end(true), and only a comment next to it says that true means node rather than plain group.

The trouble is readability and correctness risk, not behaviour. A boolean argument at the call site says nothing about which start call it matches. A reader has to count starts and ends by hand, and flipping one false to true would quietly unbalance the slot table. The composer has paired calls: endReplaceGroup matches startReplaceGroup and endNode matches the node start. Using them makes each close say what it closes. I expect these to be equivalent to end(false) and end(true) for these group kinds, but I still need to check the composer API in the project before relying on that.

I am not adding a local helper that wraps end(boolean) with named methods. That would keep the boolean underneath and add a layer that has to be kept in sync. The existing comment above the end(true) call also shows that the code already needed a prose explanation for something a method name can state directly. I am also not folding the five copies into one shared routine here. Each copy has its own group keys, such as -994404935, -597120168, -2101162650, -2019025625 and 1693344498. Those keys are part of the composition identity, and merging the lambdas would change which groups match across recompositions. That is a much bigger change than renaming the close calls.

I need to keep the ordering exact. In every lambda the sequence stays: close the interaction-source group, start the click-handler group, close it, emit the Icon, then close the conditional group and finally the node. The closes of the conditional group and the node sit outside the icon branch, so they run on both paths. Both paths must keep one conditional close followed by one node close. The skipToGroupEnd paths, where they exist, are left as they are. The comments near the calls should still be accurate after the change. In the first lambda, the comment before the node close describes the old boolean meaning, so I should reword it or drop it.

The same pattern appears in CharacterListContent. There, two replace groups per item are closed with end(false) around the CharacterAvatar and StatusChip calls, and they get the same replacement. Other places that still call end with a boolean probably exist across the project and should be searched for and converted together, so the code uses one style throughout.

A test should pin down that composition is unchanged. Composing the search field with onClear present and then absent should build the same node tree. The clear icon should stay labelled "Clear" and still call onClear when clicked. A recomposition that keeps the same onClear should reuse the remembered handler and interaction source rather than rebuilding them. Any group imbalance would show up as a composer exception during these runs, so passing them also confirms the starts and ends stay balanced.